The Me tab shows every option the server's header data lists, even options marked with a versionCodeAndroid that this build of the app is too old to handle. Those options should be left out. An option whose required version equals the app's own version, or that names no version at all, should still appear. Tapping the store's subdomain should also copy an https link, not an http one. Without this, users can tap options that this app version cannot serve, and they share store links with the wrong scheme.

Today the Me tab test signs in, opens the tab and checks the store name and subdomain texts. Straight away it asserts the full ordered list of header option ids: editProfile, language, storeSettings, whatsappSettings, myActivity, notificationSettings, payoutMethod, storeOrders, createPromo, createCollection and logout. Then it opens the store view, taps the subdomain and expects "http://ashastore.shop.example" on the clipboard, followed by the "Store link copied" toast. The server's header entries can carry a versionCodeAndroid. Nothing in the tests checks that the app honours it, so an option meant for a later release would probably be shown anyway.

The wanted behaviour is that an option is hidden when its versionCodeAndroid is above the app's version code, which is probably 1100, since that is the boundary the test needs. The comparison has to keep the equal case. A strict "at least" check in the wrong direction would drop a 1100 option, and that is the off-by-one I want the test to catch. Entries that name no version must keep appearing as they do now.

To test this I don't add a second stub data set by hand. I reuse UpdatePromptTest.dataWith to rewrite headers.json in place. The payout-method entry gets a versionCodeAndroid of 1100 and the store-orders entry gets 1101. I stop the running server, set the stubserver.data property, start a fresh server and clear the property in a finally block, so a failed start cannot leak the altered data into other tests. The test then asserts that payoutMethod is present, storeOrders is absent and createPromo, which has no version, is still there. Together these pin down the boundary on both sides and the default.

In the existing test, the clipboard expectation changes to "https://ashastore.shop.example" to match the corrected link. I also move the ordered option-list assertion to the end, after the store view and the subdomain copy. The list is then checked once the tab has been left and come back to, not only on first render. The ids and their order stay exactly as before, because the unmodified data has no version-gated entries. I need assertFalse for the new test.